On the oral English practice screen, the recording countdown for sentence questions is always sized from the first question's audio length. When the screen resumes at a later question that was already submitted, the timer is too short or too long for it. The countdown should match the question actually shown.

In this setup path, after updateTitleCounter() and showLoading(), cpvRecord.setTotalTime is given 5000 for English words. For everything else it gets 5000 plus the presenter's getAudioDurationMs(0). The existing comment already admits the flaw: currentIndex may have been moved to a later submitted question earlier in the method, yet the duration still comes from item 0. Whenever the learner lands on any question other than the first, the record ring's total time comes from the first question's audio rather than that question's.

The fix is to pass currentIndex instead of 0, so the countdown follows whichever question is active. The word branch keeps its fixed 5000. I'll also update the comment so it describes the new behaviour. I still need to check that getAudioDurationMs handles every index currentIndex can take, including the last one, and what it returns when audio metadata hasn't loaded yet. A test should resume at a later submitted sentence question and assert the total time equals 5000 plus that question's audio duration.